Search results in the repository can get corrupted or crash when a user types a new query while more results are still loading. The shared list of accumulated results is changed, cleared and copied from different coroutines at once. A stale load should never add its items after a new query starts, and collectors should receive a stable list that will not change under them.

Right now `loadMoreData` appends `dataList` to `lastResponseList` and then emits that same mutable list through `lineResultsEmitter`. Meanwhile `updateQueryString` cancels `currentJob` and clears the list, and `getLastResponseList` copies it. None of these accesses are coordinated. The load probably runs on a different dispatcher than the caller of `updateQueryString`, so a clear can run during an `addAll` or a `toList`, with a concurrent modification failure as the likely result. Cancelling `currentJob` also does not stop a load that has already fetched its data, so old-query items can land in the freshly cleared list. Collectors also hold a reference to the live list, which keeps changing after they receive it.

I'll guard every touch of `lastResponseList` with `synchronized` on the list itself. It's small, and a Mutex would force `getLastResponseList` to become suspending. Inside the lock in `loadMoreData` I call `ensureActive()` before `addAll`. Cancel runs before clear, so if the load's lock section runs after the clear, the cancellation is already visible there and the stale append is dropped. I emit a `toList()` copy taken inside the lock and do the emit outside it, because I must not suspend while holding the monitor. A test should cancel a load midway through a query change and check that no old items appear afterwards, and that emitted lists don't change after they are received.